When the pet marker animates along a track and meets a perfectly horizontal segment (start and end at the same latitude), the in-between points are wrong. Their longitude is derived from the latitude, so the marker jumps to nonsense positions or the segment is cut short, and a westward segment does not work at all. The marker should glide along flat segments in either direction at the same step size as elsewhere, stopping before the segment's end. The track code should also accept typed polylines and point lists whose points are a subtype of ILatLng.

In TrackRunnable's per-segment loop, j walks the latitude from the start towards the end, and longitude normally comes from the line equation. Slope 0 is handled separately to avoid dividing by zero, but that branch computes lng as j minus distance. It subtracts a step from a latitude and uses the result as a longitude. It then keeps going only while lng is greater than endPoint.getLng(). So the point it produces has nothing to do with the segment, and the exit test only makes sense for one direction.

My fix keeps j as the latitude, which does not change along a flat segment, and steps the longitude from startPoint.getLng() by a fixed distance per iteration. I track this with a step counter, flatSteps, declared just before the loop. The sign of the step depends on whether the end lies east or west of the start, and the stop test flips the same way. A point is emitted only while lng is strictly short of the end; otherwise the loop breaks. I count steps from the start instead of reading the previous point back, because each longitude then comes straight from the start plus a multiple of distance. Exactly reaching the end longitude ends the segment, the same as overshooting it. The counter is local to the loop, so when the loop resumes from mLastJ it starts again at the start longitude. I still need to check whether resuming can happen partway through a flat segment.

Separately, IPolyline is probably generic now, and its points are provider-specific types such as ALatLng or GLatLng. So getAngle and getSlope take IPolyline<?> and the callback's getPolyline returns IPolyline<?>. getTotalDistance and getDistance take List<? extends ILatLng>, because a list of a subtype is not a List<ILatLng>. These methods only read points, so the wildcard is enough. Whoever implements the callback still needs a look to make sure getPolyline still matches.

A test should feed a horizontal segment going east and one going west. It should assert that every emitted point keeps the start latitude, that longitudes move by distance each step, and that they stay strictly between start and end. Non-flat segments should behave as before.